The field on `BlockCodec` that stores a branch's relative offset is called `offset2`. The name says nothing, and it reads as a second copy of `offset`, which holds the instruction's index. Code that widens short jumps in `CodeWriter2` is hard to follow as a result. The field and its constructor parameter should have names that say what they hold. Behaviour must stay exactly the same.

In `BlockCodec`, `offset` is the index of the instruction and `offset2` is its branch offset. The Jump doc comment has to spell this out, and the constructor parameter is named `d`. `advance` clamps `offset2` and moves to state 1 when it no longer fits in a signed short. In `CodeWriter2`, `Jump.transformBlock` writes `offset2` after the `op + 33` opcode when depth is 2. Otherwise it writes a negated test followed by goto_w with `offset2 - 3`. The caller subtracts the nop pad from `offset2` before transforming. Every one of these reads is clearer as `branchOffset`. I name the constructor parameter `branchOffset` too, so `d` goes away.

This is a rename and nothing more. The arithmetic stays as it is: the `-= pad`, the `- 3`, and the signed-short range check. The field is package-private, so every reader in the package needs updating. That means the `advance` and transform code in `BlockCodec`, the Jump code in `CodeWriter2`, and any other subclass, which still needs a look. The doc comment on Jump should use the new name as well. The existing tests on jump widening should pass unchanged. One worth having would check that the wide goto_w and the negated-test forms produce identical bytes before and after the rename.